When the panel list fails to load and comes back empty, opening the plugin panel throws partway through its startup work. The profiles, time-tracking and notes entries then never become available, even though their own checks would succeed. The panel should cope with a missing panel list, show no extra panels, and still finish every availability check. The file is also hard to maintain because the state helpers and the content class have numbered names that say nothing about what they do. They need names that describe their purpose.

On entering composition, `PluginPanel` runs one `LaunchedEffect(Unit)` that does a series of loads in order. It reloads the plugin rows, reads the panel list JSON on the IO dispatcher, and parses it into `panels`. After that it loads `panelAvail`, `profilesAvail`, `timeAvail` and the notes availability, each in turn. The parse step applies a non-null assertion to the result of `loadPanelListJson()`. The comment above it names `loadPanelJson`, which does not match the function it calls. When that load returns null, the assertion throws inside the effect and every load after it is skipped. The profile, time and notes flags stay false for the whole session, so those launcher entries look unavailable even when they are not.

The fix belongs at that spot. I will drop the assertion and pass the possibly-null JSON straight to `parsePanels`, letting it turn a missing list into an empty one. Two other options exist. I could wrap the block in a try/catch, but that would hide other failures. I could move the availability loads ahead of the panel parse, but that would change the order the comment describes and leave the throw in place. Keeping the null handling in the parser means every caller gets the same result. I still need to check that `parsePanels` accepts a nullable string and returns an empty list for null; if it doesn't, its signature has to change along with this. Once the assertion is gone, the stale comment about it goes too.

While I'm in this file, I'll clean up the names. The `val scopeR = scope` alias adds nothing, so `BackHandler` and the content call will use `scope` directly. The numbered getters and setters used by `pluginPanelPopSub` get names that say which flag they touch: `isDetailOpen`/`setDetailOpen`, `isSearchOpen`, and so on through `isConfirmOpen`. Also `getIndexedText` for the pending code, `getStringPair` for the pending pair, and `setLoading` for the helper that `reload` uses to clear the loading flag. The branch order in `pluginPanelPopSub` stays exactly as it is, because that order decides which sub-view a back press closes first. A pending reload request still uses up one back press and starts `reload` in the background. A pending code is still cleared before a pending pair. False is still returned only when nothing is open.

The content class `PluginPanelLambda12` becomes `PluginPanelContent`, so the call inside `SheetScaffold` has to use the new name. Inside that class, the launcher grid's callback that switches `listMode` on is called `onDeveloper`, which is misleading; it becomes `onAllPlugins`. The other numbered helpers that keep their names, the `private` setters in particular, need a look to confirm nothing else still points at the old names. The internal ones may have callers in other files, so I'll search the project before renaming.

For edge cases, a null panel list should leave `panels` empty, and the grid should simply show no extra panels. Availability flags still switch on one at a time, since the loads run in sequence, so a brief window with some flags false is expected. The `BackHandler` behaviour doesn't change apart from the renamed scope argument.

A test should make `loadPanelListJson` return null and check three things: the effect finishes without throwing, `panels` is empty, and `profilesAvail`, `timeAvail` and the notes flag still reflect their loaders. A second test should fix the close priority of `pluginPanelPopSub` with several flags set at once. One back press should clear only the earliest flag in order, and false should come back once everything is cleared.